The join-flow tests tap the school name text inside the school-selection list, but the choice probably only registers when the whole list row is tapped. As a result, the station application and the station-form submission tests don't actually select a school. The taps need to hit the row, so these tests exercise real school selection.

Right now both join tests find the "示例理工学院" label inside rv_select_school with withText and click that TextView. The click listener is probably set on the item's root view and not on the label. If so, tapping the label does nothing, and the form submits without a selected school, or fails to submit. The fix is to click the label's parent, cast to View, since that is the row that owns the handler. The same fix goes in both places: the new-applicant flow and the existing-station flow for 13900004702.

I could search for the row by position instead. Going through the parent keeps the lookup tied to the visible school name, which is clearer and survives reordering. It does assume the label is a direct child of the row. If the item layout nests the text deeper, I need to walk further up, so the item layout still needs a look. The tests should pin down that submitting after this tap reaches assertDone.